On the restaurant detail screen, tapping the date button opens a popup. If the screen is rotated while that popup is open, the recreated screen should still behave normally. Tapping the date button must open its own popup, and leaving and returning to the screen must reload the meal pages for the current day. A test should pin this down.

Rotation recreates `RestaurantDetailActivity`. Whatever holds the date popup probably outlives the old instance, or is checked in a way that treats the old, still-showing popup as the current one. The new instance's `btn_action` then does nothing visible. A sibling case in the home screen test makes the same point: a popup left open should stay with its own screen, and the next screen opens its own at once. I also want to confirm that pausing and resuming the recreated screen reloads its pages and does not keep stale or empty ones. I'd rather tie the popup's lifetime to the activity instance than add a special case for rotation, because the same leak would show up on any recreate.

For the test I build the activity with `Robolectric.buildActivity` so I can drive it myself. I fix the clock to Monday at 12:00, log in, open the popup, then call `recreate()`, settle, and do `pause().resume()`. The assertions are that page 0 holds exactly 백반, 쌀밥, 월요일 북엇국, 계란말이 and 깍두기, and that clicking `btn_action` leaves the latest popup window showing. Whether the pages actually reload on resume still needs a look in the activity's lifecycle code.